The settings screen gives no way to find a setting by name. Users must guess which category holds an option such as showing channel numbers. They want to type a few words, see the matching settings with their section, and open one straight away. When nothing matches, the screen should say so clearly.

Right now settingsDetail shows only the category list and a settingsPanel for the selected index. Inside settingsPanel the row filter state, search, is a local state that starts at null, and nothing outside can set it. The rows already honour a search filter, so I want to drive it from outside rather than build a second filtered list. I'll give settingsPanel an optional filter parameter and key its search state on it. Above the categories goes a "Zoeken" input. While the query is non-blank and no hit is chosen, the right side lists SettingsCatalog.search results, or "Geen instellingen gevonden." when there are none. Choosing a hit opens its section filtered to its title. Editing the query clears the chosen hit, and picking a category clears both the query and the hit.

The test should type "nummers tonen" and see "Kanaalnummers tonen" listed alongside its group "Live tv en kanalen". After clicking it, the switch row appears with no unrelated row such as "Favorieten bovenaan in groepen". Then appending a word that matches nothing should show the empty message. That last step checks that retyping drops the earlier choice and goes back to the hit list.